Struck-through "old price" labels look rough and jagged next to the other text on the screen, for example in the recommended-goods list, promotion lists, the batch-add goods window and the order screens. Setting the strike-through currently seems to drop the label's other text rendering settings, such as anti-aliasing. The old price should still be struck through but should render as cleanly as the surrounding prices. The fix should apply everywhere a price is struck through, so the storefront looks consistent.

In this adapter every branch that shows the old price calls `holder.tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the `TextView`'s paint instead of adding one bit. So any flags the paint already had, most likely anti-aliasing and similar text-quality bits, are cleared, and only the strike-through is left. That explains why the struck price looks jagged while the new price beside it does not.

The fix I want is to read the current flags and OR the strike-through bit into them: `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the same `getPaint()` style the code already uses, so each call site changes only in the argument. `TextView.setPaintFlags` is another option, but switching to it would mean reshaping every call. Recycled views matter here because the adapter reuses `holder`. The OR is idempotent, so binding the same view again and again neither piles anything up nor loses existing bits. The later visibility logic stays as it is: comparing prices through `Mutils.string2double` and hiding the label with INVISIBLE rather than GONE so the layout does not shift.

The same overwrite pattern appears in `PromotionGoodsAdapter`, `AddBatchGoodsWindow3`, `OrderAllFragment` and `OrderUnPayFragment`, so those need the same treatment. I should also search the project for any remaining `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls. A test should bind a row and assert two things: the paint flags include the strike-through bit, and they keep whatever bits the paint had before, such as anti-aliasing. Binding the same holder twice should leave the flags unchanged.